The Robolectric screen tests label their Javadoc and inline comments with issue numbers, for example "Issue 15:" on the news details test and "Issue 39", "Issue 38", "Issue 62", "Issue 67" and "Issue 76" on single tests. These numbers point to a tracker that readers of the code may not have, and they make the descriptions read as change history instead of as statements of what is tested. Each comment should describe only the screen and the behaviour its test pins down. The wording should stay otherwise the same.

The class Javadoc of the news details test begins with "Issue 15:". The per-test Javadocs and one inline comment carry the same kind of label. The comment before the related news card tap says "Issue 38". The comment test's Javadoc holds two labels in one paragraph, "Issue 62" and then "Issue 67". The labels add nothing to the descriptions, which already name the screens (NewsDetailsActivity, NewsDetailsFragment), the endpoints (GetTopCommenters, Message/Reply) and values such as news 7005, 7001 and goLast=1. The numbers also tie the text to outside tracking that can go out of date or not be available to a reader.

I want to drop each label and keep the sentence it introduced. Where the label ends in a colon, I remove the "Issue N:" prefix and capitalise the next word, so "a news with more than ten comments" becomes "A news…". Where the label runs into a noun phrase, as in "Issue 12, the crash screen:" in other test files, the phrase itself opens the sentence. The mid-paragraph "Issue 67:" needs care: it follows "(Message/Reply)." and must become "The page then asks…" so the text still reads as one description.

Keeping the issue numbers in a separate tag, or moving them to a README, would keep the same outside dependency, so I just delete them. The same cleanup applies across the other screen tests, including the crash screen, notes, topic list, link and dialog tests. These are comment-only edits with no effect on assertions, so no new test is needed. The existing tests only have to compile and pass as before.